The new user's red packet is handed out as soon as a logged-in user opens a game page; a user with a bound phone gets it at once. That does not match the home-feed offer, "下载游戏领新人红包", which promises the packet for downloading a game. Opening a game page should draw nothing. After login, the home card should show the task as 未完成. Once the user finishes downloading a game, that should be recorded and the card should offer 领取. Only tapping 领取 should draw the packet. The automated test should check this flow.

Today the flow is simple. Once the user logs in, the home feed shows the new-user offer. Opening a game page through JumpKit.jumpByLinkType then draws the packet by itself. The existing test, gamePageDrawsNewUserGift, fixes that behaviour. It opens GameInfoActivity for game "101" and expects exactly one newUserDraws row for user "4". The problem is that the trigger is a page visit, while the task the user is shown is a download. Anyone who glances at a game page is rewarded, and the draw happens without the user ever choosing to claim it.

I want to split the task into two steps. The first is completion: the download button on the game page, R.id.download, reports a finished download to the backend, which records it under newUserDownloads. The second is claiming: the home card reads that state, shows 未完成 until then and 领取 afterwards, and only a tap on 领取 creates the draw. I could draw the packet as soon as the download is reported, which would be a smaller step from the current behaviour. I reject that because the card is meant to offer 领取, and an explicit claim keeps the draw in one place, the home card, instead of hidden inside the game page. The game page's old automatic draw has to go entirely.

Several edge cases need care. A logged-out user still sees no offer at all. After login, the card must say 未完成 before any download. Opening the game page alone must leave newUserDraws empty for the user. One click on download should produce exactly one download record for that user. Whether repeated downloads should be de-duplicated still needs a look on the backend side. Separately, the gift row binder in GameGiftViewHolder looks up tv_gift_receive. That lookup should tolerate a row layout without that view, probably by using a null-safe lookup rather than assuming the button exists.

The test becomes downloadCompletesNewUserTask. After login it asserts that both the offer text and 未完成 are shown. It keeps a handle on the GameInfoActivity it builds and checks that no draw exists after settling. It then clicks R.id.download and expects one newUserDownloads row for user "4". Next it finds the 领取 view on the main activity's decor view with CommunityTabTest.view and taps it. Finally it expects one draw and NewUserGiftManager reporting isGet. A small private draws() helper avoids repeating the store query for user "4". The test needs imports for CommunityTabTest and the app's R class.